The view-binding classes, including the one for layout_promo_item_v4, look up their child views through a helper from a package named `unnamed`. That helper has its argument order reversed: the id comes first and the view second. It also lives outside the normal AndroidX view-binding library. These bindings should use the standard AndroidX child-view lookup instead, so they read like ordinary generated bindings and stop depending on an odd local utility. Which views are found, in what order, and how a missing id is reported must not change.

Today `LayoutPromoItemV4Binding.bind` walks a fixed chain of ids: bg_image, container, image, indicator, indicator_container, indicator_total_count, left_gradient, left_viewpager_image_overlay, right_gradient and view_pager. Each one is fetched with `ViewFinder.findChildViewById(id, view)` from the `unnamed` package. Before each lookup, the local `id` is set to the id about to be searched, so the first null result is the one reported. Right after bg_image is found, the root is cast to `LinearLayout` and used as carouselContainer. left_gradient and right_gradient stay plain `View`s, so only their presence is checked, not their type.

The problem is the dependency, not the behaviour. `ViewFinder` is a one-off helper with an unclear origin, and it takes (id, view). The AndroidX `ViewBindings.findChildViewById` does the same job with (view, id). I want every binding here on the library call. That way the project depends on one well-known utility, and anyone reading these classes sees the shape they would expect from view binding.

I'll do it as a mechanical swap. In each file I add the `androidx.viewbinding.ViewBindings` import and drop `import unnamed.ViewFinder`. At every call site I replace `ViewFinder.findChildViewById(a, b)` with `ViewBindings.findChildViewById(b, a)`. An alternative would be to keep `ViewFinder` and reorder its parameters, or to make it delegate to AndroidX. That would leave the odd package in place and keep every caller tied to it, so I'd rather remove the dependency entirely. I leave the nesting, the casts and the comments untouched, so the order of lookups and the failure reporting are the same as before.

The risky part is argument order. Both arguments of the old call are effectively ints-or-views, and a view is never an int, so a missed swap should fail to compile. Still, I'll watch the spots where the id is an expression. In `ItemMenuCustomisationHeaderBinding`, several lookups sit inside one `if` condition and assign `i` inline, as in `(i = R.id.ancillary_info_left_gradient)`. Those assignments must stay the second argument, so `i` still names the missing view when control falls through to the throw. In `LayoutMenuCustomisationBundledSectionBinding` the lookups use `rootView` instead of `view`, and that name has to carry over correctly. The V4 class's early cast of the root to `LinearLayout` before later ids are checked is existing behaviour. The V6 binding's cast to `FrameLayout` only after all children are found is also existing behaviour. Neither is something this change touches.

Other binding classes probably import `ViewFinder` too. I need to search the whole project for `unnamed.ViewFinder` and convert every caller. Only once nothing references it can the helper itself be deleted, if nothing else uses it. The viewbinding artifact is probably already a dependency, since these classes already implement `androidx.viewbinding.ViewBinding`, but I'll confirm `ViewBindings` resolves from it in the build.

For tests, I'd inflate the promo v4 layout and assert that `bind` returns non-null fields of the expected types. I'd also check a layout with one required id removed, and confirm the thrown exception names that id. Removing, say, right_gradient while everything earlier is present should report right_gradient, not view_pager. A similar missing-id check on the customisation header's inline-assigned lookups would confirm that `i` is still tracked correctly through the combined condition.